Several ad screens misbehave. If an interstitial ad's colour is a string Android's colour parser rejects (for example "cream" instead of "#FFF8E1"), the screen fails instead of showing the ad. It should show the page and keep the default white status bar. The app-open ad's WebView, like the other ad WebViews, should not get file or content access. The offline app-open ad's close button should not appear while the screen is paused and off screen. It should appear once the screen is back in front. Tests should cover all three.

The interstitial activity copies the ad's colour into statusBarColor whenever the ad supplies one. That string later goes to parseColor, and the existing comment says a malformed value makes it throw. So one bad colour in the ad data takes the whole screen down. I am checking the string with Color.parseColor before accepting it, and catching IllegalArgumentException so the default stays. I prefer that to wrapping the later call, because it keeps one meaning for the field: statusBarColor only ever holds a string that parses. The test hands over the normal "interstitial" intent and replaces "#FFF8E1" with "cream" in its data_res. It then starts EcoInterstitialAdActivity directly and checks that the page still contains "Big Calculator" and that the window's status bar colour is Color.WHITE. That needs imports for Color and the activity.

The WebView setup in ActivityCallbacks currently turns both content and file access on. I am switching both off. The app-open test then checks, before its client is told the page has finished, that neither getAllowFileAccess nor getAllowContentAccess is true. The banner test and the more-apps list test get the same check. The existing timing checks stay as they are: the screen has not finished after 3000 ms of idle, and has after a further 6000.

For the offline app-open screen, the close button probably appears on a timer regardless of lifecycle. Whatever drives xImageView still needs a look so the delay counts only while the screen is resumed. The test takes the last ActivityController from started and pauses it. After idling 3000 ms it expects xImageView to be GONE. It then resumes and idles another 3000 ms, and expects VISIBLE. That pins both halves: the button stays hidden while off screen, and it still shows once the user can see it.